Several view-model and service test suites still carry end-to-end tests that walk a typed place lookup through to a chosen place, such as "aus" resolving to Austin. In the search tests, one of these also checks that the chosen place becomes a saved recent search. These tests are to be dropped, leaving each suite with its other, narrower tests that still compile cleanly.

In the search view-model tests, `typedTextIsSuggestedAndTheChosenPlaceBecomesARecentSearch` builds a view model and calls `search("aus")`. It picks the Austin city result, selects it and asserts `searchItemSelected`. It then polls `recentSuggestions.getSuggestions()`, casting the result to `PartialState.RecentSuggestionsPartialState.Success` until Austin's id appears. Finally a fresh view model must list Austin as a `SavedSuggestion`. The onboarding, SRP and services suites have matching Austin-driven tests that are going away too, so I am removing this one rather than rewriting it. Patching a single suite would leave the set inconsistent.

Deleting the test leaves the `PartialState` import unused, so I drop it. The `results` helper stays because the digits/postal-code test still filters search results through it. I also need to check whether `recentSuggestions` and any setup used only by this test are now dead. If they are, they should go, or they should be left alone deliberately. The remaining tests, such as `digitsListPostalCodesWithoutCitiesAndShortTextClearsTheResults`, still have to compile and pass unchanged. That is the thing to confirm when I run the suite.